When the launcher starts a service booking (screen 6), the appointment screen it opens is empty. It shows no new-booking or existing-booking pages, and confirming the duplicate-booking warning does nothing. It should behave exactly like the ordinary service appointment screen, so launcher users can book too.

PMSServiceAppointmentActivityFromLauncher currently extends BaseActvity directly. It has no onCreate of its own and an empty doPositiveClick(String vin). So PMSMandatoryDataFetchTask opens a blank screen for launcher-started bookings, and the VIN handed over by PMSNewBookingFragment is dropped. PMSServiceAppointmentActivity now builds the two pager pages in onCreate, and its doPositiveClick continues the booking from the last serviced dealer. The launcher variant needs the same pages and behaviour.

I could copy onCreate and doPositiveClick into this class. But the description says the pages are the same, so making it a subclass of PMSServiceAppointmentActivity and leaving the body empty keeps one implementation. The BaseActvity import then goes away. The fragments should probably accept either host, because the subclass passes an instanceof check on the parent. That still needs a look. A test should open this activity the way the launcher does and check that the vehicle row appears. It should also check that choosing the vehicle starts PMSNewBookingActivity with the VIN and the dealer code.